The spinner popups and their row adapters repeat the same setup code. The bottom popup rebuilds the whole list by hand, and each adapter re-implements identical row rendering. This should live in one place so the spinners behave alike and fixes apply everywhere.

Today BottomSpinnerPopup is a plain PopupWindow that builds its own ListView and wires in the adapter and the item-click listener. It also sets the width to MATCH_PARENT, the height to 310dp and makes the popup focusable. TopSpinnerPopup probably does the same list setup, differing only in height, so the two can drift apart. I'll make BottomSpinnerPopup extend TopSpinnerPopup and keep only the 310dp height. I prefer this to another shared base class because the bottom popup really is the top popup with a fixed height. Before relying on it, I still need to check three things in TopSpinnerPopup: that it has a (Context, ListAdapter, OnItemClickListener) constructor, that it is not final, and that it sets the width, focusability and listener the way the old code did. Otherwise the bottom popup would silently change behaviour. Calling setHeight after super lets 310dp override whatever height the parent sets, which keeps the showAsDropDown offset lining up with the anchor's bottom edge.

The adapters have the same duplication. OptionSpinnerAdapter, OrderTimeSpinnerAdapter, ServerSpinnerAdapter and TradeTypeAdapter each inflate spinner_item and put a name into spinner_name_tv. A generic base that asks each adapter only for an item's name removes that repetition. TradeTypeAdapter's getTradeTypeAt must still return the same three options in the same order. Tests should check four things: the bottom popup's height is 310dp, its width is match-parent, it is focusable, and a row tap reaches the listener. Each adapter's rows should also show the right names.